In WeightDialView's touch handling, the local variables holding the dial's center point are named currentX and currentY. That reads as if they were the touch position, and a comment is needed to correct it. The names should say that these values are the center of the dial, so the angle math is easier to follow and harder to get wrong. Behaviour must not change.

Inside the branch that fires when the touch lands within 80 px of the knob, currentY and currentX are set to viewHeight / 2 and viewWidth / 2. A reference point, baseX and baseY, sits 100 px to the right of them, and both baseAngle and the drag angle are computed with Math.atan2 against these values. Because the names say "current", atan2(currentY-newY, currentX-newX) looks like the difference between two touch positions. That makes the sign reasoning in the nearby comments (the atan2(0, -100) = pi note and the "subtract pi" note) hard to check. The existing comment only patches over the confusing name.

I'll rename the two locals to centerY and centerX in every place they are used within this block, and update the comment so it names them. I'm renaming instead of adding more explanation, because a clearer name removes the confusion at its source. The variables are local, so nothing outside the method is affected. The arithmetic stays the same, and any existing touch tests should pass unchanged.